The title-bar action API is being renamed: clearing actions, adding an icon action and adding a text action get new, consistent names. Every screen must move to the new names so the project builds and toolbar actions keep behaving the same. Right now, the bag screen still uses the old clear and icon-add calls.

In HomeBagActivity the title view is refreshed after each fetch. It first calls clearActions so repeated fetches don't stack duplicate icons. Then it adds a "more" icon that opens showMoreMenu. An "add" icon that opens openAddStick is added only when the player is subscribed to nameCard.id and BagStickManager.getMyEntries() is not empty. The title view's methods are being renamed to clearActionViews and addImageAction, and setRightTextAction becomes addTextAction in the setup screens. This file has to follow the rename or it won't compile.

I'm only swapping names. The order stays the same: clear first, then add. The empty-bag condition stays untouched. I should check that addImageAction still takes a drawable id and a click lambda, and that clearActionViews removes all added views, as clearActions probably did. A test should confirm that repeated refreshes still leave exactly one "more" icon, and that the "add" icon appears only when the bag has entries.